Product details and several other screens reach the POI endpoints (ticket detail, pins, searches, parking lot details) through an unclearly named accessor, `l_2.G()`. Other calls in the code already go through `ApiServices`. The POI calls should use that same named entry point so readers can tell which API a call targets.

Today `ProductDetailsActivity` re-requests coupon details on every resume when the view model holds a ticket. It does this by calling `l_2.G().getTicketDetail(ticket.couponSeq)` and enqueueing a `TicketDetailCallback`. The name `l_2.G()` says nothing about which service it returns. Meanwhile other code, such as `SearchActivity`, already calls `ApiServices.psApiV5()`. So I want a `poiApi()` accessor on `ApiServices` that returns the same POI service. Each call site then switches to it, and the arguments, callbacks and enqueue behavior stay the same.

This is a rename of the access path, not a behavior change. The same edit has to reach every caller: `MonthlyInfoActivity`, `PartnerMapRepository`, `MainActivityCompat`, `SearchActivity`, `MainActivity`, `PlaceSearchCallback` and `PoiLoader`. After that I need to check whether anything still imports `app.support.l_2`. I should also confirm that `poiApi()` hands back the same configured instance, so interceptors and base URL do not change. A test should confirm that the resume path still issues `getTicketDetail` with the coupon seq, and that it issues nothing when there is no ticket.